The custom frame layout in the view package is hard to read and hard to check because its layout and measure code is full of raw numbers: 8 for a gone child, -1 for "no gravity" and for match-parent, 8388659 for the default gravity, 112 and 7 as masks, switch cases on 1, 3, 5, 16, 48 and 80, 1073741824 for exact measure specs, and a shift of 16. Comments are the only thing explaining them. The same habit appears in other view and dialog code across the app. Please make this code say what it means, with layout and measuring behaviour exactly as it is now.

The layout class positions and measures its children much as FrameLayout does, but with raw integers everywhere. In onLayout it skips children whose visibility is 8. It swaps a gravity of -1 for 8388659, splits gravity with the masks 112 and 7, and switches on 1, 5 and 3 horizontally and on 16, 80 and 48 vertically. In onMeasure it compares modes to 1073741824, checks lp.width and lp.height against -1 to collect match-parent children, and shifts childState left by 16 before resolveSizeAndState for the height. Comments next to most of these name the constant they stand for, which shows the numbers are understood and are simply spelled out the hard way.

My plan is to use the framework names directly: View.GONE, LayoutParams.UNSPECIFIED_GRAVITY, Gravity.TOP | Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.HORIZONTAL_GRAVITY_MASK, and the Gravity values as case labels. I will also use MeasureSpec.EXACTLY, LayoutParams.MATCH_PARENT and MEASURED_HEIGHT_STATE_SHIFT. All of these are static final ints, so they are still compile-time constants and work as switch labels. Each one has the value of the literal it replaces: TOP | START is 8388659, the masks are 112 and 7, and the shift is 16. I considered keeping the literals and only improving the comments, but a comment can drift away from the number beside it, and a name cannot. Where a name now says everything, as for GONE, MATCH_PARENT and EXACTLY, I will drop the comment. Where a comment explains intent, I will keep it. That covers the ignored top padding, the centring range that includes it, the second measure pass that only happens when a dimension is not exact, and the rule that a lone match-parent child keeps its first measurement. I need to import Gravity for this.

One edge case needs care. Gravity.START is 8388611, and masking it with HORIZONTAL_GRAVITY_MASK gives 3, which is Gravity.LEFT. The default gravity therefore still lands in the LEFT/default branch, as it does today. I am not changing how start and end are resolved. Vertical gravity without a matching case still falls to the existing default branch. The odd "+ 0" terms and the reuse of measuredWidth and measuredHeight as loop variables in the second pass are unclear, but they do not affect the result. I will leave them alone so this stays a pure readability change.

The same cleanup belongs in the other places that pass bare -1 and -2 into LayoutParams, PopupWindow, addView and dialog window attributes. There I will use ViewGroup.LayoutParams or WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT, and add the ViewGroup import where it is missing. The trade order dialog also uses 18 for the soft input mode, which becomes SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, and 0 for the preferences mode, which becomes Context.MODE_PRIVATE. The files I have not opened probably have the same pattern and still need a look.

Nothing observable should change. Because every substitution has the same value, the compiled constants are identical, and risk mainly comes from picking the wrong name. Gravity.END instead of RIGHT, or CENTER instead of CENTER_VERTICAL, would still compile but could change which branch runs. So I will check each label against the value it replaces.

A test should lay out children with each gravity combination, and with no gravity set. It should assert each child's left and top, including the behaviour where top padding is ignored and margins are applied. It should confirm that gone children are neither measured nor positioned. It should check that two match-parent children under a non-exact spec are re-measured to the final size while a single one is not. It should also check that the height state bits reach the measured height.